The ad code in the main activity is written against types and methods with short, unclear names such as `f`, `p.d`, `a_2` and `adView.a`. The interstitial load callback uses the same kind of names. Nobody can tell from reading it what an ad request, an interstitial or SDK startup is, and it does not match the Google Mobile Ads documentation. The activity should use the SDK's public, documented names for requests, interstitials, initialization and banner loading. Ads should behave exactly as they do today. This makes the code maintainable and lets it build against the published SDK.

Today MainActivity holds `adRequest` as an `f` and `fullScreenAd` as a `c.b.b.a.a.c0.a_2`. It starts the SDK through `p.d` with an anonymous `c.b.b.a.a.a0.c_2` whose single method `a` takes a `b_2` status and ignores it. It builds the request with `new f(new f.a_2())` and loads the banner with `adView.a(adRequest)`. From the way they are used, these map to AdRequest, InterstitialAd, MobileAds.initialize with an OnInitializationCompleteListener and InitializationStatus, and AdView.loadAd. The names themselves say none of that, so I am moving every one of them to the public SDK types. The `g8`, `hj2`, `sm2` and `zi2` imports stay as they are. What they are for is unclear and outside this task.

I am deliberately keeping behaviour identical rather than tidying it up. The init callback stays empty, and the ad requests are still made straight after initialization without waiting for it. One request is still built once with `new AdRequest.Builder().build()` and reused for both the interstitial and the banner. The banner still loads after the interstitial attempt whether or not that attempt succeeded. Fixing any of that would be a separate decision.

The callback class has to change in the same step. It now extends InterstitialAdLoadCallback, receives an InterstitialAd in `onAdLoaded` and a LoadAdError in `onAdFailedToLoad`. It still assigns the ad into `activity.fullScreenAd` and clears that field to null on failure. The interstitial load call between initialization and the banner, and anywhere `fullScreenAd` is shown, probably need the matching public calls. I still need to check them, along with the Gradle dependency on the ads SDK.

A test should pin down three things. A successful load sets `fullScreenAd`. A failed load leaves it null. The banner receives the same `adRequest` instance even when the interstitial fails.